The cloud-save code asks "can we reach the server right now?" through several unrelated abstractions, each with its own method name: sync-enabled, supported, available, online. It also reads time through mixed clock accessors and turns statuses into result codes with differently named helpers. That makes the offline paths hard to follow and hard to fake in tests, and the clock readings that feed the reconnect-sync throttle are inconsistent. The cloud-save classes, starting with the operation manager, should share one connectivity check, one clock reading, and one way to get a status's result code, with behaviour unchanged.

Today the operation manager takes a `CloudSaveExecutor` and, in its `onAvailable` network callback, calls `isSyncEnabled()` before considering a sync. The sibling classes each use their own gate for the same question. `SlotDeleter` calls `OnlineSupport.isSupported()`, `OperationGetIds` calls `RemoteSource.isAvailable()`, `ConflictResolver` calls `OmniServiceLayer.isOnline()`, and `SlotSyncer` calls `ConnectivityMonitor.isOnline()`. Every one of them means "is the device connected right now". I'll add a single `fun interface` in `com.netflix.games.network` with one `isConnected()` method, and point all of these at it.

In each file I'll import the new interface under the old local name, for example `NetworkMonitor as CloudSaveExecutor`. That way the constructor parameters and fields keep their names, and only the call site changes to `isConnected()`. I could rename every field and parameter too, but that spreads the change across constructors and wiring. The alias keeps it to imports and call sites. The odd-looking names can be cleaned up later. Making it a `fun interface` means a test can pass a lambda as the monitor.

The clock is the part I care most about getting right. `lastSyncTime` is initialised from `GameClock.shared.elapsedMs` and reset from the same accessor in `setupNetworkListener`. Inside `onAvailable`, though, `now` is read from `GameClock.elapsedMs`, without `.shared`. The throttle subtracts one reading from the other and compares the result against `SYNC_INTERVAL_MS` (20000). So both readings must come from the same source with the same units. I'll switch all three reads to `Clock.now()`, which the queue code already imports under an alias. I still need to check that `now()` returns milliseconds on a base where subtraction is meaningful. If it is wall-clock time rather than elapsed time, a clock adjustment could skew the interval. The comparison stays strict: a reconnect at exactly 20000 ms after the last sync does not sync, only a gap beyond that does. The listener is still registered only when `connectionCallback` is uninitialised, and the window still starts at registration.

Status-to-code conversion is the third inconsistency. The manager's catch blocks call `metrics.statusCode()`, while other files use `status.code()`, `toResultCode()`, `toErrorType()` and `fromErrorCode`. I'll read the code through a `.code` property everywhere and use `fromCode` for the reverse lookup. I need to confirm that the status type and the metrics object expose `code` with the same values the old helpers returned. Every error path in the manager (resolveConflict, deleteSlot, saveSlot, readSlot, getSlotIds) feeds that value into `NetflixResult.withError`, so a mismatch would change what callers see. The order of report and result, and the `SyncDefaults.runSynced` callback dispatch, stay as they are.

Other things move with this. `DebugFlags` becomes an alias of `DebugUtils`, so its uses in this file need a check. The old connectivity interfaces probably have implementations and bindings elsewhere. Those must now provide the new monitor, ideally by one real implementation. Each class's offline behaviour stays the same: the deleter reports OK locally, get-ids falls back to local ids, the conflict resolver resolves locally, and the syncer returns before touching the database. The only difference is that the predicate is now shared.

For tests, I'll pass a lambda monitor to the manager and trigger `onAvailable`. With `isConnected()` false, nothing syncs. With it true and a fake clock advanced by exactly 20000 ms, nothing syncs; one millisecond more and a sync starts. A reconnect right after `setupNetworkListener` must not sync. For each failing operation, the error result must carry `metrics.code`. I'd also add one test per sibling class that flips the monitor to offline and checks its local path.